When the phone's media store refuses to let the app read its pictures, opening the album picker from chat fails instead of showing an empty album. The picker should still open and show only the camera cell, so users can take a picture.

In ChoiseAlbumImage, albumImgPathList and allFileNumberList are declared without being initialised. They are probably filled only after the images query succeeds. When the media store throws a SecurityException on the pictures table, that step never runs. Later code that reads these lists, such as the grid adapter or the drop-down, then probably hits a null. The other lists next to them, everyFileFirstImgList and allFileNameList, are already created at declaration, so these two are the odd ones out.

The simplest fix that matches the existing pattern is to create both lists as empty ArrayLists where they are declared. A failed or empty query then leaves empty albums rather than nulls. I still need to check that the query failure itself is caught somewhere and does not crash the activity. I also need to check whether any code tests these fields for null, since it would now never take that branch. The test should register a media provider that throws on the images path and returns nothing for other tables. It starts the picker the way chat does and expects the grid adapter to hold exactly one cell, the camera's.